Message-center summaries show no title and no link. The server only sends type, name and iconUrl for each message type, but the local store reads a title and jumpUrl from that type, which are never filled in and so stay null. Summaries should take the type's name as their title and its icon URL, and the type object should hold only what the server sends.

MessageTypeItemNetEntity declares title and jumpUrl with SerializedName tags and parcels them, but its own doc comment says the server sends only type, name and iconUrl. Gson therefore leaves both fields null. Both BoxMessageDao and SqliteMessageDao copy msgType.title and msgType.jumpUrl into MessageInfoEntity, so every summary ends up with a null title and a null jumpUrl. I could have the store fill those fields in from name and iconUrl, but that keeps fields on the entity that the server never sends. Instead I drop title and jumpUrl from the entity and have both DAOs read name into msgInfo.title and iconUrl into msgInfo.jumpUrl. Removing the fields from both the Parcel constructor and writeToParcel keeps the read and write order matched: type, name, iconUrl.

Every caller that sets or reads the old fields has to move over. SqliteMessageDaoTest sets system.title, so it needs to set name instead. Other users of the entity probably need a look too. The test should check that loadSummaries returns "System" as the title for type 1. It should keep covering the type 9 entry, which has no name and no icon.